The test fixtures find the shipped sample config files through paths that start with numbered module directories such as 004_admin, 006_console, 022_cli, 011_config and 005_admin. The configs now live under a single src/main/conf tree. The tests should find them there again so they can stage real shipped settings.

ImAdminRun keeps a FILES table. Each row pairs a live path (adminserver.cnf, sims.cnf, and SIMSR for simsr.cnf) with a relative source path to the shipped copy. It saves the live bytes and then lays the shipped copy over them. Those source paths still begin with 004_admin/, 006_console/ and 022_cli/. Since the configs are now gathered under one src/main/conf/etc/opt/SUNWmail tree, these lookups point at the old layout. The fix is to drop the module prefix and keep the rest of each path. The live targets and the save/restore logic stay the same.

The same prefixes are hard-coded in several other fixtures: DSSettings, GatewayFixture, StoreFixture (including the ims.cnf variants), MTAFixture.SAMPLE, MTARemoteTest, ADMFILETest and InitialStartupTest. Each one needs the same rewrite. A shared base constant would avoid this repetition, but each fixture already spells out its own literals, so I only change the strings. The paths are relative, so they probably depend on the tests running with the project root as the working directory; I should confirm that. A test should check that every source path in FILES resolves to an existing file before the shipped copy is laid.